A car whose SPK has not been through e-PDI inspection yet has no tracking history, and nothing in the screen tests checks what the e-PDI detail screen does with such a car. If it crashes or closes itself, the user loses the detail view at the stage when they are most likely to look at it. I want a regression test proving that the detail screen opens and stays open for a car with empty tracking history.

The SPK tracker screen tests already drive the search, confirmation, input and e-PDI list screens through Robolectric. None of them opens EPDIDetailActivity with a car that has no history. A not-yet-inspected car is the case most likely to break code that reads tracking entries, for example by taking the first or last element of a list. I don't want to claim the activity fails today; that still needs a look. What I want is to pin the behaviour so a later change can't quietly start closing or crashing the screen for these cars.

I'll build the activity directly with an Intent rather than reaching it through the search flow with the fake backend. That keeps the test about this one screen, and it doesn't depend on how the list screen hands off its data. The car is an SpkDetailModel with placeholder strings, a null field and a TrackingStatusX built from two empty lists, so both history collections are empty. I pass it under the "data_spk" extra. That is probably the key the activity reads, and I should confirm it, because with a wrong key the test would only cover the missing-extra path. After setup() the assertion is that the activity is not finishing, which catches both a self-finish and, implicitly, an exception during creation. That needs imports for the model classes, EPDIDetailActivity and assertFalse. No production code changes.